The main activity does not build. It calls a closing screen, used after a safe shutdown such as a backup export, and a collaboration dialog, but neither exists with the parameters the calls use. The wall screen call also passes callbacks for reports, password change, member management, the tutorial and collaboration under names the screen probably does not declare. We need the closing screen to show a message briefly and then close the app by itself, a dialog asking for a voluntary Mercado Pago contribution that can be declined, and working wall-screen wiring, so the app compiles and these flows behave as intended.

Inside `setContent`, the activity switches on state. When `mensajeCierreSeguro` holds a message, it renders `PantallaCierreEstetico` with a lambda that calls `finishAffinity()` and `exitProcess(0)`. When `mostrarDialogoColaboracion` is true, it renders `DialogoColaboracion` with one lambda that clears the flag and another that clears it and calls `abrirMercadoPago()`. In the wall branch it passes `onAbrirInformes`, `onAbrirCambiarPassword`, `onAbrirGestionAdmin`, `onReiniciarTutorial` and `onContactarAdmin`. None of these composables currently resolves with the parameter names used, so the file does not compile. I still need to check the wall screen's declaration. It probably uses `onNavegarInformes`, `onNavegarCambiarPassword`, `onNavegarGestionMiembros`, `onVerTutorialClick` and `onColaborarClick`. The fix there is to rename the arguments at the call site and keep every lambda body as it is.

Both missing composables are used only by this activity, so I will define them at file level next to it. A separate screen file in the theme package would be an option, and the onboarding and intro screens live there. But nothing else calls these two. Keeping them beside their single caller keeps the close and exit logic easy to read together. I will name the closing screen's callback `alTerminar` to match the Spanish naming around it. The dialog takes `onDismiss` and `onConfirm`, which mirror the AlertDialog slots they feed.

The closing screen shows a 🙏 emoji, the centered message and a progress indicator. A `LaunchedEffect(Unit)` waits 4000 ms and then calls `alTerminar`. Keying on Unit means the timer runs once for each entry into composition. If a new message arrives or the lambda changes, the timer does not restart. If the branch leaves composition before four seconds, for example because `mensajeCierreSeguro` goes back to null, the coroutine is cancelled and `alTerminar` never runs. That is the behavior I want: the screen should close the app only if it is still visible. The effect keeps the lambda from its first composition. That is harmless here because the lambda always does the same thing, and I will record this in a KDoc so nobody assumes the timer reacts to parameter changes. The intro screen in the theme package uses the same pattern with two seconds.

The dialog routes a tap outside, the back button and the "Ahora no" button all to `onDismiss`, which only clears the flag. "Colaborar" goes to `onConfirm`, which clears the flag before opening the Mercado Pago link. That order means the dialog is not left showing when the user returns from the browser. The title and body text explain that the contribution is voluntary and helps keep the prayer wall running.

This needs new imports: the layout pieces (Column, Arrangement, padding), the Material3 AlertDialog, Button, Text and TextButton, the Composable and LaunchedEffect annotations and APIs, TextAlign, dp and sp, and coroutines' `delay`. Beyond the argument names at the closing-screen, dialog and wall-screen call sites, nothing else in the activity should change. The closing lambda and the `abrirMercadoPago` URL stay the same.

A Compose UI test with a controlled main clock should pin the timer. `alTerminar` must not be called before 4000 ms and must be called exactly once after that. Removing the screen from composition early must mean it is never called. A recomposition with a different message must not reset the countdown. For the dialog, clicking "Ahora no" must call only `onDismiss`, clicking "Colaborar" must call only `onConfirm`, and a dismiss request from outside must also reach `onDismiss`.